The currency offset mapping breaks when a character of the raw input does not appear in the formatted text, for example when the formatter drops or replaces it. The digit index list comes back empty, and cursor mapping then crashes or goes wrong. Mapping should degrade gracefully, keep the cursor inside the formatted text, and never throw.

Right now findDigitIndexes walks the original text and looks up each character in the formatted text from just after the last match onward. The first time a lookup fails, it throws away everything and returns an empty list. After that, originalToTransformed calls indexes.last() and indexes[offset] on an empty list, which throws. The same happens for any original text whose characters the formatter drops or rewrites. Instead, I'll record the unmatched character at current, which is just after the previous match, and keep going. That way the list always has one entry per original character and stays in order.

The catch is that current can reach the formatted length. And a last entry that already sits at the end of the formatted text would make indexes.last() + 1 run one past it. So the end-of-text case should be capped at formattedText.length, which I'll store next to originalLength. A test should cover a character the formatter omits, with the cursor both mid-text and at the end, and check that the result never exceeds the formatted length. I also need to check whether transformedToOriginal depends on the old empty-list behaviour.